The logout icon's click handler is copied almost word for word into ViewAnswer, MyDashboard, VideoUpload, TeacherQAPanel, VideoLibrary and the KaradiVideoList base. Every copy must be edited whenever logout changes. These screens should share one logout behaviour that they cannot drift apart on.

In ViewAnswer the logout icon has an anonymous click listener. It takes an editor from savedprefs, stores it in the editor field, and removes LoginStatus, SchoolName and BackCalled. It then calls both apply() and commit(), which is redundant. Last, it starts Schools with NEW_TASK | CLEAR_TASK and finishes the activity. The other teacher video screens repeat this block, and only the class in the intent differs. I plan one package-level View.OnClickListener that holds the Activity and does the same work. It will do a single commit(), so the keys are gone before Schools reads them. A shared base activity would be the other route, but KaradiVideoList already extends AppCompatActivity with its own generics. A listener is the smaller step.

The new listener reads PreferenceManager.getDefaultSharedPreferences. I still need to confirm that savedprefs is that same store in every screen. Once the handler moves, the editor field in ViewAnswer is unused and can go. The same applies to MyDashboard, VideoUpload and TeacherQAPanel. VideoLibrary and KaradiVideoList probably still use editor elsewhere, so I'll check before touching them. A test should pin down four things: the three keys are cleared, other keys survive, Schools opens as a fresh task, and the screen finishes.